Color lookups across the app go through several different `ColorResolver` helpers, imported from `colorutil`, `util` and `compat`. Some callers use `getColor`, others use `resolveColor`. Having many wrappers for the same job makes it hard to see which one is correct, and it ties views, adapters, dialogs and activities to helper code that adds nothing. Every color, color state list and drawable lookup should go through the standard AndroidX API instead, with each call site resolving to the same color as before.

Right now `CustomIndicatorView` reads its thumb and track fallback colors through `colorutil.ColorResolver.getColor(context, …)`, and other classes reach for look-alike helpers. `SimpleBarChartView.resolveColor` uses `util.ColorResolver`. `SkeletonView` and `DeleteAccountReasonAdapter` call a `resolveColor` variant. The shared extension functions `getColorStateListSafe`, `getColorCompat` and `getDrawableCompat` wrap `compat.ColorResolver`. `ContextCompat` already provides `getColor`, `getColorStateList` and `getDrawable` with the same `(context, id)` shape. So I can swap each import and call for `androidx.core.content.ContextCompat` directly. I don't want to add yet another wrapper, and I don't want to pick one of the existing resolvers as the winner. Those helpers are the thing causing the confusion.

The edge cases need care. I should check that none of the `ColorResolver` variants did anything beyond a plain lookup, such as theme-aware or night-mode handling, because that behavior would disappear. `getColorStateListSafe` and `getDrawableCompat` still catch `Resources.NotFoundException` and return null, so that contract holds. `EnterPasswordActivity` passes raw numeric ids like 2131100076; those go through unchanged. Other files not in this set probably use the helpers as well, so I'll search the project for any remaining `ColorResolver` references before removing the helper classes. A test should pin down that the indicator's thumb and track defaults equal `R.color.scrollIndicatorDefault` and `R.color.scrollIndicatorBG` when no attributes are set. It should also check that `getColorStateListSafe` returns null for a missing id.